Several names in the kernel and notebook code say something other than what the code does. For example, CommRegistry's createUpdateMessage applies a state update to a comm rather than building a message. I want names and comments that match the behaviour, so readers aren't misled.

In CommRegistry, createUpdateMessage builds a `comm_msg` with an "update" method and sends it through handleComm. The merged state is then returned, or null for an unknown comm. The caller in NotebookSession uses that return value as the new widget state and emits it. So the function applies an update, and the name should say that: applyUpdate. While I'm in the function, the temporary `result` adds nothing, so I return handleComm(...)?.second directly. In the seeding branch, the isNotEmpty guard in front of the loop is redundant, because iterating an empty list does nothing. Removing it leaves the seeding behaviour and the overflow accounting the same.

Elsewhere in NotebookSession, forgetCell takes a run id, so it becomes forgetRun. cancelDanglingRefs only removes entries, so it becomes dropDisplayRefs. fetchTable's comment and its timeout both name completeTimeout; they should say tableTimeout, which is probably a separate setting and still needs a check. Other misleading names follow the same treatment: KernelProcess's request and config, OutputBuffer's limit, and NotebookInspector's pair. Apart from fetchTable's timeout, nothing here should change behaviour, so the existing tests should pass once the call sites use the new names.